When a GIF preview screen sits in the background while another GIF is opened, and the user then returns to the first preview, tapping the first action no longer brings up the editor with that GIF's frames. Reusing the same preview for several saves in a row is also unreliable: a GIF save that follows a different kind of save does not load the frames into the editor document again. Returning to a preview and saving from it should behave exactly like a fresh preview. The editor should open with the right frames every time, because otherwise users lose their work.

Today SingleGifActivity.onResume calls presenter.destroy() right after progressDialog.showIfNeeded(). A preview that was paused, for example because a second SingleGifActivity was launched over it, therefore comes back with a torn-down presenter and no attached view. The first row of rvAction then has nothing to call back into, so the editor never starts. The presenter is handed out through FragmentFactory and is probably shared between preview instances. That makes it likely the second preview also took over the view while it was in front. So the resumed activity must re-attach itself in onResume instead of destroying the presenter. That is the approach I will take. I won't try to keep one presenter per activity, because the factory design suggests sharing is intended.

The second problem is a presenter that runs several saves back to back. saveAsMp4 appears to go through a frame-extraction path, probably ExternalLoader with setTaskType(1). A later saveAsGif on the same presenter should decode into the EditorState document again. I suspect some per-save state, likely the task type or loader path, is left over from the previous run, and I still need to check that in the presenter. Whatever gets reused has to be reset at the start of each save.

While I'm in here, the loader's listener is gaining an onError callback. The view therefore needs a showError that dismisses and resets the progress dialog and shows the broken-image toast. Without it, a failed decode leaves the spinner up forever. GifCodecTest covers the error and cancel paths on the loader side.

The new test builds the first preview with an ActivityController and pauses it. It then launches a second preview on the same GIF, resumes the first, and clicks the first action, expecting EditorActivity to start. Next it takes the presenter from FragmentFactory, attaches the first activity, and runs saveAsMp4. After clearing the document it runs saveAsGif and asserts the document holds 3 items again. That pins down both the resume re-attach and the per-save reset.